The normal report detail screen has drifted from the shared base app. Its binding and the base report-details activity use variable ids and a heart-pace text helper that differ from the rest of the app. I want the screen to get its view model and show heart pace the way other screens do.

Right now the sw320 detail binding builds heartPaceText only when the 0x1000 dirty bit is set, which the comment ties to a valid rhythm. It passes the detail's heart pace, or 0 when reportDetail is null, to ReportClassifyUtils.formatHeartPace. I want it to call getHeartPaceText with the same argument, which is probably the helper the rest of the report code relies on. Whether the two give the same text for 0 or out-of-range paces still needs a look. The dirty-flag gating and the 0xd0 check that guards the text views stay as they are.

The other half is the variable ids. BaseReportDetailsActivity currently passes BindingVariables.viewModel to setVariable. I will use the generated com.ixlevia.baseapp.BR constants in the activity and import BR in the binding, so both sides use the same id table. I prefer this to keeping a separate constants class, which can drift from the generated ids. If the ids do not match, setVariable silently does nothing, because the activity's comment notes that the variable has no effect when the layout does not declare it. ReportDetailViewModel now lives in the buildconfig package. Its loadData fills normalReportDetail, memo and isFillSymptom. Any other bindings or activities that still reference BindingVariables need the same switch.

A test should check that setVariable(BR.viewModel, …) is accepted by this binding. It should also check that, after loadData, heart pace text appears when the rhythm is valid and stays null otherwise.